When the overlay is stopped, the status dot's breathing animation keeps running forever on the window that was just removed. That keeps the dead view alive and wastes work. Stopping the overlay should also stop the animation, and a later start should still work normally.

The status dot's breathing effect is an ObjectAnimator on alpha with INFINITE repeat and REVERSE mode. It is held only in a local alphaAnimator and started there. stopOverlay removes overlayView through windowManager and clears the field, but nothing ever cancels that animator. It keeps repeating against the detached dot and holds it. To cancel it I need a handle, so I'll keep the animator in a service field once it starts. In stopOverlay, inside the existing null guard and before removeView, I'll cancel it and clear the field. Because of that guard, a second call such as onDestroy after STOP skips this cleanup, and a later START builds a fresh animator.

The test has to make the animator still be running when STOP arrives. Pausing ShadowChoreographer keeps frames from being driven until the clock is advanced. After stopping, I'll set the dot's alpha to 0.7, idle the main looper for 500 ms, and assert the alpha is still 0.7, which proves no animation frames touched it.